The null-parameter checks and equality comparisons in StateUpdate and the other UI classes go through the cryptically named D3.j.e and D3.j.a helpers. That makes the code hard to read and maintain. Use the standard Kotlin runtime intrinsics for these checks instead, with the same behaviour.

StateUpdate.e casts its argument to WorkData and checks it with D3.j.e(d, "d"). In case 4 it builds a new list that keeps every entry whose id is not equal to the string in value, and the equality test there is D3.j.a. From how they are called, these two helpers probably perform a non-null parameter check and a null-safe equality. The names say nothing, and the same pair turns up in EntryListBody, Job, PageContent, DayHeaderItem, TotalsSummaryItem and EntryListContent2.

I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I'm not writing a local wrapper, because the standard names are what a reader already knows. The parameter-name strings such as "d" stay as they are. Null handling has to stay the same: areEqual must treat two nulls as equal, so the removal filter in case 4 behaves as before. I still need to check whether anything else calls D3.j before removing it.

A test should confirm that case 4 drops only the entries whose id matches, and that passing null still throws on the parameter check.